The Javadoc comments on the browsing tests begin with short codes such as "D2:", "D4:" through "D8:", and the password tests do the same with "B3", "B4" and "B5". These codes point to some outside numbering that a reader of the test source cannot look up, and they will go stale if that numbering ever changes. I want every test comment to stand on its own as a plain sentence that describes the behaviour under test, with the codes gone. Nothing the tests check should change.

In this browsing test class, each test's one-line Javadoc begins with a code followed by a colon: D2 for pickedPlaceBecomesTheAddress, D4 for appraisalsFilteredByRating, D5 for guildPageShowsItsHuntersAndNews, D6 for classPageListsTheClassHunters, D7 for searchFindsGoodsAndHuntersAndKeepsHistory, and D8 for rulesPageShows. After the code, the sentence already describes the behaviour, for example "a guild's page: its profile and intro, its news and its hunters." The codes add nothing a reader can use. They probably refer to some scenario list kept outside the source, and nothing in the file explains them.

The plan is to drop each prefix and start the remaining sentence with a capital letter. "D5: a guild's page…" becomes "A guild's page…", and "D7: a blank word starts nothing…" becomes "A blank word starts nothing…". I considered adding a legend that explains the codes instead, but that would tie the tests to whatever list the codes come from. The method names and the sentences already say what each test covers. I am also not touching the wording after the code, since it already reads well.

The password test class follows the same pattern and needs the same treatment. Most of its codes sit on their own, but two comments use "B3 refusals:" and "B5 refusals:". For those, the code goes and "Refusals:" stays, because that word is what tells the reader the test covers the rejected paths. Other test classes in the project probably carry similar prefixes (A, C and so on), so I need to search the tests for the same pattern and apply it consistently. I also need to check whether anything else cites these codes, such as other comments or a document, so that no reference is left pointing at nothing.

This change touches only comments. No assertion, fixture or method name changes, so the behaviour of the tests stays identical and there is nothing new to pin down. The only check worth doing is a build and run of the test suite, to confirm that no Javadoc edit broke a comment delimiter and that every test still runs and passes as before.